The activities, including the avatar picker (SelectIconActivity), use names that no longer match the shared base class, callback interface, logging utility and event bus. Examples are the lifecycle hook readIntentExtras, the upload callback onUploadResult, and calls such as XLog.o and EventBus.getDefault().q. The code should use the standard names: initData, onResult, XLog.d and EventBus post. That way the project builds against those APIs and the screens behave as before.

In SelectIconActivity the empty intent-reading hook is declared as readIntentExtras. The upload reply handler is onUploadResult. Logging goes through XLog.o, and the success event is sent with EventBus.getDefault().q. These names are unclear, and they don't line up with the methods the base activity and DynamicCallback are expected to declare. I'm renaming the hook to initData and the callback to onResult, and switching the calls to XLog.d and EventBus.post. The comment that ties the crop output's fixed name 1.png to the delete path should now point at onResult. Behaviour stays the same. Only a result equal to "api_uploadavatar_success", compared ignoring case, deletes the 1.png file, shows the success toast and posts UploadEvent(true). Any other result shows the failure toast. The @Override annotations will catch any mismatch against the parent signatures.

The same renames apply in SelectPictureActivity, RegisterStep1Activity and BaoMingActivity. Those also need import and helper-class fixes, for example event.UploadEvent, DeviceInfo and ConfigUtil, and the AlertDialog builder chain with readable method names. Other files probably need the same treatment, so I still have to check every implementer of the old names. A test should check that the success string, in any case, removes 1.png and posts exactly one UploadEvent(true), and that any other string posts none.